The audio service's notification channel is created on O_MR1 and later with importance 0, and a text-to-speech speaker built without a context crashes when it is asked to speak or shut down. The service notification should sit on a low-importance channel. A speaker with no engine should stay silent and not crash. Tests should lock in both behaviours.

In QCYAudioService, the O_MR1-and-later path creates the "QDROID SERVICE" channel with a literal 0 for its importance. Its comment says this repeats the channel in case buildNotification returned early. I am changing it to NotificationManager.IMPORTANCE_LOW so the fallback channel gets the same low importance. In the audio service test I fetch the NotificationManager once, right after the first start. I assert that the channel's importance is IMPORTANCE_LOW. The same manager is then reused for the later cancelAll, so there is no second cast.

TtsSpeaker calls tts.speak and tts.stop without checking, so a speaker made with no context throws on a null engine. The fix is an early return in speak and in shutdown when tts is null. This is better than building an engine lazily, because without a context there is nothing to build one from. The TTS test should then call announceTime and shutdown on a new TtsSpeaker() with no arguments. Passing means no exception is thrown. That is all it pins down; silence itself is not asserted.